SearchActivity does not compile cleanly: passing the result of ComposableLambdaKt.composableLambdaInstance to ComponentActivityKt.setContent fails type checking. SettingActivity and TabSettingActivity have the same problem, and other classes in the project are being fixed for similar typing issues. The search screen's content must still render exactly as it does now.

In onCreate, SearchActivity registers its disposable and turns off decor fitting. It then calls setContent with a composable lambda instance built from key -1345205553, tracking on, and a new EmojiScreenContent(this, 2). setContent probably declares its content parameter as a Function2 with specific Composer, Integer and Unit type arguments. The object that composableLambdaInstance returns probably implements Function2 with a different return type argument. Kotlin accepts that, but Java's generics reject it. The smallest fix is to cast the returned instance to the raw kotlin.jvm.functions.Function2 and import it. That costs only an unchecked warning, and the runtime object does not change. Wrapping it in an adapter lambda would add code for no benefit.

The sibling activities take the same approach. There the inner Java lambda also needs an explicit Function2<Composer, Integer, Unit> cast, but SearchActivity passes a concrete EmojiScreenContent object, so it needs only the outer cast. I also align the @Override comment on onCreate with the sibling activities; the b.SearchSettingBar name in it is unclear. The key, the tracking flag and the content arguments stay the same. The check is that the project compiles and the search screen still shows the emoji content.